When saving a new do-not-disturb period, the code that sends the push message keeps a local variable named `body` that actually holds the server path. The name is misleading to anyone reading the call. The request should read plainly, with the path constant passed directly, and behave exactly as before.

In the branch that builds a new `disturbInfo`, the code creates a `PushMessage`, then stores `AppServerManager.UCLOUD_WATCH_ADD_DISTURB_PATH` in a local `String body`. It passes `body` to `mServerManager.sendPushMessage` together with the callback, the string from `getDisturbString`, and `null`. The argument called "body" is really the endpoint path. The real payload is the disturb string that follows it. Anyone reading the call could easily think the path constant is the message content.

Renaming the local to something like `path` would also fix the confusion, but the variable is used only once. Passing the constant inline removes the misleading name entirely and keeps the argument order visibly tied to `sendPushMessage`'s parameters. Nothing else reads `body`, so no other code in the method needs to change. The failure and success branches, including the progress bar and toast, stay as they are. Behaviour must not change: a test should confirm that `sendPushMessage` still receives the add-disturb path and the same disturb string.